Several screens and the daemon broadcast receiver read the global Koin application straight from a shared static field. The wanted outcome is that every place reads it through one controlled point. Code that runs on other threads, such as the receiver, should then see a consistent value, and the holder's storage can change without touching each caller.

Right now each view-model lookup reads the field `G` on `androidx.activity.p_2`, and `DaemonReceiver.b()` does the same. The field holds the global `na.a_2` instance. If it is null, each caller throws IllegalStateException with "KoinApplication has not been started". This page does that read in two places: the view-model path and the import launcher path. The reads from other classes mirror it. Bare field reads let any code treat the holder as plain state, and they probably give no guarantee that a value written during startup on one thread is seen elsewhere. I'd rather route every read through a method on the holder. That method can own synchronization or volatility later, without another sweep over every caller.

Once the holder's read becomes a call, every direct read of `p_2.G` across the project has to switch, or the build breaks. So I still need to search for remaining uses beyond these screens. The null check and the exception text stay as they are, so behaviour before startup does not change. A test should pin two things: composing one of these screens before Koin starts still throws with that exact message, and after startup the view model resolves from the same instance the accessor returns.